The device controller type that callbacks like PunchCallback use still comes from the app-local app.callback11 package. Everything that touches ctrl.deviceController should refer to the controller provided by the Fenrofen SDK, so that the app builds against one consistent controller type.

PunchCallback imports DeviceController from app.callback11. When ctrl.uiHandler and result are both non-null, it reads ctrl.deviceController into a local of that type and, if it isn't null, issues the follow-up query that hands index, slot and channel to PlaybackDayCallback. The field it reads, on the controller object, is probably being retyped to the SDK class in the same sweep that touches DeviceControllerHolder, TimeLapseAdapter, PlaybackDayCallback and the rest. Once that happens, the local here no longer matches, so this file has to follow.

A narrow type swap is enough. I change the import to com.fenrofen.sdk.FenrofenDeviceController and retype the local dc, leaving the null checks and the query logic alone. I still need to check that the SDK class exposes the same method this callback calls on dc. I also need to confirm that the declaration of ctrl.deviceController really switches type, and that no other reference to the old class remains here. A compile pass is the main test. Beyond that, the follow-up query should still produce 4145 calendar-switch messages in mode 2.